This overlay listener still calls the Kotlin standard library's null-check helper, so it keeps a dependency on the Kotlin runtime that the rest of the codebase is dropping. It should compile and run without that library and keep the same null-check behaviour on the controller's view.

When the controller loses its anchor, this branch clears `anchored` and calls `setAnchor(null)`. It then takes `controller.view` and checks it with `Intrinsics.checkNotNullExpressionValue`, using the message "getView(...)". Only after that does it queue a `YPositionRunnable` through `PreDrawRunner.add`. The import of `kotlin.jvm.internal.Intrinsics` is the only thing tying the file to the Kotlin runtime. The other files moving off it use the existing `iq1` helper: `j` for expression-value checks and `k` for parameter checks. So I'll swap in `iq1.j` with the same "getView(...)" message rather than write a new null-check utility.

The branch logic, the message text and the order of calls should all stay as they are. I still need to confirm that `iq1.j` fails on null the same way the old helper did. A null view should still stop execution before `PreDrawRunner.add` is reached. A test should cover both cases: a null view throws before anything is queued, and a non-null view leads to exactly one pre-draw runnable.